A local variable in TranslationManager has an underscore-prefixed name, _rbLanguageAbbrev, which breaks normal Java local-variable naming and gets flagged by style checks. It should follow standard lowerCamelCase, with no change in how the translation bundle is looked up or loaded.

In TranslationManager the constructor-side logic loads a ResourceBundle named by basePropertiesPostfix and stores it in a local called _rbLanguageAbbrev. It then looks up lang.abbreviation() in that bundle to get the XML bundle base name and passes it to loadResourcesFromXMLFile. The leading underscore reads like a field convention and trips naming linters, but the code is otherwise correct. I only rename the local to rbLanguageAbbrev and update its single use in getString.

The variable is method-local, so nothing outside this method can refer to it and no other file needs changing. The behaviour stays the same, including the MissingResourceException the comment describes when an abbreviation is absent. This is part of a small cleanup pass that also fixes a stray semicolon and a raw Enumeration elsewhere. No new test is needed. Existing translation-loading tests, if there are any, should still pass unchanged.